The teaching-activity job tests only cover a few flows: opening an ended ward round's detail, adding a patient, text editing, and the rules PDF. Most of what teachers and students actually do goes untested. That includes listing by tab, voiding, restoring and deleting an activity, submitting the teaching record for approval and viewing the approval level, peer evaluation statistics, and teacher↔student evaluations. It also includes sign-in codes, sign-in statistics and a student signing in, one student's activity history, and the new-activity form's subject check and plan linking. These flows should be exercised end to end against the stub server, so regressions in any of them show up.

Today the test class logs in with a hard-coded phone number inside `endedRoundDetail`, which takes a phone and always performs a fresh login. The dialog helper assumes `ShadowDialog.getLatestDialog()` is non-null and its window exists, and it clicks into it whether or not it is still showing. `clickIn` matches a TextView's text exactly. That is enough for the existing tests. It breaks down once flows chain several dialogs, for example a "更多" popup, then "作废", then a "确定" confirmation. At that point the latest dialog may already be dismissed, or the button labels may carry padding whitespace. So I make `dialogClick` wait for a dialog that is both present and showing, and I compare trimmed text.

The new flows need both a teacher and a student account, so I pull the two phone numbers into named fields. I also let `endedRoundDetail` take an already-logged-in home activity instead of a phone. That way one test can stay logged in, reach the round detail, and then go back to the workbench for another menu, instead of logging in twice. Switching users goes through `UserUtils.clearUserInfo()` before the second login.

Many actions sit on buttons inside a specific list row ("评价教师", "签到码", "去签到", "恢复", "删除"). Clicking by text alone on the screen would hit whichever row comes first. So I write a row-scoped click. It collects visible direct children of a RecyclerView, picks the first that has a text equal to the row title, and clicks the button inside it, retrying until the list has loaded. A `dialogText` helper reads the current dialog's text for the approval-level check. A `workbench` helper taps "工作台" before opening a menu, because some menus live only there.

Evaluations are scored with SeekBars. The helper finds every shown SeekBar, sets each to 90, clicks the form's `mBottomView.submitBtn` through `TeachEvaluateActivity`, and confirms. The assertion then goes to the stub store's "teachEvaluations" entries for TA1, matched by evaluateType, userId and evaluateUserId. That pins the direction of the evaluation: type 2 teacher→student, type 1 student→teacher. Void and restore are checked through the "invalid" field on K3's detail, and delete through K3 disappearing from "teachTasks". Checking the server-side effect catches cases where the UI merely closes a dialog.

Some screens go through startActivityForResult. These are the scanner for sign-in, which needs the CAMERA permission granted on the shadow application, and the plan picker on the new-activity form. For those I read `nextStartedActivityForResult`, start that intent myself, act in it, and feed its result back with `receiveResult`. For the scanner I type the sign-in payload, built from the stored "bizTeachSignCodes" imgKey for TA2, into the scanner's EditText. Success means a "bizSignRecords" entry for TA2 and user 2 appears. The student history screen is not reachable from the app, so I launch `StuTaskRecordListActivity` directly with the "menu" and "stuInfo" extras its caller would pass.

The new-activity test should pin two things. Submitting an empty form produces the toast "请输入主题". Linking "急性心力衰竭的识别与处理" fills the title view with that plan's name. The record test should confirm that the record page shows the patient text, and that submitting opens `SubApprovalActivity` with KEY_TASK_ID "TA1". Whether the stub fixtures contain all of these records (K3, TA2, the lecture's approval comment) still needs a look.